The course category list builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, using single-letter methods. Opening a category should go through the public FragmentManager API. The round-logo setting should be read through the configuration calls the rest of the app uses. As it stands, the fragment is fragile and hard to read, and it does not match its sibling category screens.

Today the fragment builds its transaction in four steps. It constructs `androidx.fragment.app.a_2` directly from `getParentFragmentManager()`. It then calls `c` and `f` with the tag "COURSE_CATEGORY2" and `h(true)`. The comments show what these do: push onto the back stack under "COURSE_CATEGORY2", replace `R.id.main_container` with the fragment under that same tag, and commit while allowing state loss. I'll swap them for `beginTransaction()`, `addToBackStack`, `replace` and `commitAllowingStateLoss()`, keeping the same order, container, tag and loss-tolerant commit, so Back still returns to the category list. CategorizedBookFragment and CourseCategoryFragment get the same treatment, which keeps the category screens consistent. I'm not adding a non-lossy `commit()`. That would change behaviour if a click lands after state is saved, and it isn't what this task is about.

The adapter's `circleShapeLogo` reads `AppConfig.hasSettings()` and `getSettings()`. Elsewhere, AppUtils uses `isConfigurationUpdated()` and `loadConfiguration()`, so I'll use those here too. The fallback stays: when no configuration is loaded, logos are round. CategorizedCourseActivity now hosts this fragment in `R.id.main_container`, which probably makes that the container replaced here. A test should tap a category and check three things: the course fragment sits in `main_container` with tag "COURSE_CATEGORY2", one back-stack entry exists under that name, and Back restores the list. It should also check that logos are circular unless the loaded setting is anything other than "1".